The coroutine machinery tests cover only the first-commit collector and the handle. Three other paths that compiled app code relies on have no tests: running a suspend block on another dispatcher and returning to the caller, buffering a flow, and cancelling a job started through the launcher. If one of these breaks, jobs could resume on the wrong thread, lose errors, drop emitted values or keep running after cancellation, and nothing would catch it. I want tests that fix how each path behaves, including the failure cases, so later changes to the launcher cannot quietly break them.

The test class exercises the collector and the handle. Nothing in it calls the launcher's context-switch, buffer or launch entry points. Those entry points take their arguments in the raw shape compiled callers use: the block is an untyped function object, and the context switch takes the caller's continuation directly instead of being a suspend function. So the tests have to call them in that shape. I'll add a small helper, block, that casts a suspend CoroutineScope lambda to Function2. To drive the continuation-taking call from inside runBlocking, I'll use suspendCoroutineUninterceptedOrReturn.

For the context switch, I'll record the runBlocking thread, run a block on Dispatchers.Default that returns Thread.currentThread(), and then assert two things. The value that comes back is a different thread, and after resumption the test is back on the caller's thread. That second check is the important one, because resuming the continuation on the worker thread would be an easy mistake. The same test also needs the failure path. A block that throws IllegalStateException("boom") must surface that exception to the caller with its message intact, not swallow it or wrap it. I'll use fail() in case nothing is thrown.

For buffering, a five-element flow with a buffer of 2 should still collect 1 through 5 in order, so a buffer smaller than the stream must not drop or reorder values. A negative size should be rejected with IllegalArgumentException. I'll only check that the message ends with "-7", because that pins the bad value being reported without tying the test to the rest of the wording.

For launching, I'll pass this scope, Dispatchers.Default, a null start and a mask of 2, which is probably the default-argument form callers use. The block signals that it has started, then waits in awaitCancellation. It catches whatever ends the wait, records it and rethrows. After job.cancel(null), the recorded throwable must be a kotlinx CancellationException, join must finish, and isCancelled must be true. That shows cancellation actually reaches the running block and does not just flip the job's state. I'll need the extra imports (suspendCoroutineUninterceptedOrReturn, CompletableDeferred, CoroutineScope, Dispatchers, awaitCancellation, toList, assertNotEquals, fail). I should also check that the launcher really exposes withCoroutineContext, buffered and launch with these signatures, because the other launcher functions I know of are launchDefault, C, withContext, withDispatcher, runWith and runOn.